Removing sent events after an upload is done with hand-written identity-matching loops that are long and hard to follow. The removal should be as simple as possible while still dropping exactly the events that were sent, leaving events queued meanwhile untouched, so they are not lost or re-sent.

Today `removeSentEvents` walks `eventRequest.eventList` with an explicit iterator. For each element it scans `sent` for the same reference using `==` and removes the element on the first match. So an element is dropped only if that exact object was in the batch. Because `SotaEventBean` has no `equals` of its own, `List.removeAll(sent)` falls back to `Object.equals`, which is that same reference comparison. It gives the same result, including removing every occurrence of a sent object, without the nested loop or the `Iterator` import. This is not a speed gain, since `removeAll` still checks `contains` for each element. I add a short comment explaining why identity semantics still hold, because anyone who later adds `equals` to the bean would silently change this.

`ReportEventHandler` has a matching `removeReported` helper that builds an identity set. I replace it with `mEventInfos.removeAll(eventInfos)` and drop its unused imports. I still need to check that `ReportEventReq.EventInfoBean` does not override `equals`; if it does, that call would also remove equal but unsent events. A test should queue an event while an upload is in flight and confirm that only the sent objects disappear.